The title screen shows the best times and distances wrongly whenever the fractional part is below ten. A dash record of 11 seconds and 7 hundredths appears as "11/70" instead of "11/07", and long jump, hurdles and javelin centimetres have the same problem. The saved result strings are also unclear, since 7 hundredths is written as "11.7". Records must show exactly what was achieved, with two-digit hundredths and centimetres. Values of ten or more, and the existing blank-record cases, must display as they do today.

The title screen builds each record by reading the whole-number part and the fractional part as separate settings. The whole part is left-padded with zeros and cut with lastChars to two characters, except the javelin meters, which keep their own length. The fractional part is padded on the wrong side: it appends "0000" and takes the first two characters. Because the settings hold plain integers like "7", right-padding turns 7 hundredths into 70. The same pattern appears in the javelin label, and the saved result strings for dash, hurdles and javelin join the integer straight after the dot, so they lose the leading zero too.

The fix is to left-pad the fractional part with "00" and take the last two characters with lastChars, the same helper already used for the whole part. I'm doing that rather than something like String.format, because it matches the code around it. Single-digit values now gain a leading zero, and two-digit values are unchanged. "0" still gives "00", so the blank checks keep matching: "61/99" for the dash and "00\00" for the long jump. The javelin's "0\00" case also still matches. A value above 99 would be cut to its last two digits. I expect these settings to stay within 0 to 99, but I should confirm that where they are written. The same padding goes into the result strings in the dash, hurdles and javelin, and into the javelin's on-screen label, so stored results read like "11.07".

Tests should pin this down. With a dash record of 11 seconds and 7 hundredths, the title must show "11/07". The hurdles default of 61/99 must still show blank. A dash win at 5 seconds and 3 hundredths must store "5.03", while the record settings stay plain integers.